Drug records misbehave in hash-based collections. Two drug entries with the same id can land in different buckets, so lookups, de-duplication and removal in sets or maps fail. An entry can also drop out of a set once any of its other fields changes, such as the checked flag. Drugs with the same id should always hash alike, however their other fields differ. This matters wherever drug lists are matched or merged.

Right now `DrugEntity.hashCode` folds every field into the result with factor 31, with 0 for each null. That covers id, the timestamps, the name, the codes and names, price, the flags, content, status, and even the `isCheck` boolean. Two drugs that share an id but differ in, say, price or checked state get different hashes. Flipping `isCheck` on an entity already in a `HashSet` moves it to a bucket the set never searches. Equal objects must hash equal, and `equals` here probably keys on id alone, so this hash breaks that rule.

I'll have the hash depend only on `id`, returning 0 when it is null. I could have kept the full mix and widened `equals` to match. But identity by id is what the code wants, and mutable UI state like `isCheck` should never affect hashing. The prescription request item classes get the same treatment, hashing on `drugId` alone as their `equals` does, so a request item and a `DrugEntity` with the same id hash alike. `DiseaseEntity` moves to `code` for the same reason, which I should check against its `equals`. Every `DrugEntity` with a null id now hashes to 0. That is legal, though those entities collide in one bucket.

A test should build two `DrugEntity` objects with the same id and different other fields and assert equal hashes. It should check that the hash does not change when `isCheck` or `status` is toggled, and that a null id gives 0. It should also check that a request item with a matching `drugId` hashes the same.